The app-wide coroutine scope is provided through names that do not say what it is. The implementation class is called DefaultServiceImpl, and the DI provider is provideDefaultService, yet the type it returns is AppCoroutineScope. Anyone tracing how the long-lived main-thread scope gets created has to guess that a "default service" is really the coroutine scope. The implementation and its provider should be named after the AppCoroutineScope contract, with no change in behaviour.

Right now AppModuleKt has provideDefaultService, which delegates to the private createDefaultService. That method null-checks scope and parameters through getClass and returns a new DefaultServiceImpl. The class implements AppCoroutineScope with a lazily created MainScope, so its name is the only thing out of step. I will rename the class to AppCoroutineScopeImpl and move it to a file matching the new name. The provider becomes provideAppCoroutineScope and the factory becomes createAppCoroutineScope. In AppModuleKt, the DefaultServiceImpl import goes and an AppCoroutineScopeImpl import comes in.

I am keeping the return type, the null checks and the fact that parameters are unused exactly as they are, so the rename is purely cosmetic. I considered leaving provideDefaultService as a deprecated alias, but these are internal DI wiring, not public API. Keeping two names would bring back the confusion I am trying to remove.

The other thing that has to change is the indexed dispatch in AppDefinitionFactories: case 12 calls the provider by name and must switch to provideAppCoroutineScope. Index 12 stays the same, so the binding order does not shift. Any other references to DefaultServiceImpl or provideDefaultService, such as tests or other modules, still need a search. A test should resolve AppCoroutineScope from the container and check that it is an AppCoroutineScopeImpl. It should also check that a null scope or null parameters still throws NullPointerException.